Calling stopAnimations() on SuccessView within half a second of starting the ripple does not fully stop it. The second ring still begins afterwards and keeps animating on a view that is meant to be quiet. After a stop, no ripple should start later.

Right now startRipple schedules the second ring with postDelayed and an inline lambda, 500 ms after the first. The offset is a quarter of the 2000 ms cycle so the rings stay out of phase. stopAnimations only cancels animationOne and animationTwo if they exist. The pending message in the view's queue is never removed, so a stop inside that 500 ms window is undone when startSecondRipple fires. Because the lambda is anonymous, there is nothing to pass to removeCallbacks. I'll keep a single final Runnable field that calls startSecondRipple. I'll post that same instance and remove it in stopAnimations, before the null-guarded cancels.

removeCallbacks is harmless when nothing is queued, and that keeps the method's promise that it can be called before startRipple or inflation. It probably belongs in onDetachedFromWindow too, if that calls stopAnimations; that still needs a look. A test should call startRipple and then stopAnimations, advance the looper past 500 ms, and check that animationTwo never started.